MaxApplication stores a UserLoginRequest under the name "callbackHandler", with matching setter and getter. The name is misleading: what it holds is the result of a completed request, carrying things like the update version, not a handler. It should be named for what it holds so callers understand it.

Right now MaxApplication keeps a UserLoginRequest field called callbackHandler and exposes it through setCallbackHandler and getCallbackHandler. Callers treat it as a stored result. SettingHandler saves the successful request into it. HBSettingScreen and SettingScreenItemClick read getUpdateVersion from it to decide whether a newer version exists. MaxContactApp clears it to null in onDestroy. Nothing calls it back, so "handler" hides what it actually is.

I'll rename the field and both accessors to loginResult, getLoginResult and setLoginResult, and keep the type and behaviour the same. This is a pure rename, so every call site has to switch over. The callers I know of are HBSettingScreen, SettingHandler, SettingScreenItemClick and MaxContactApp, and I'll grep for any others. The comment in checkUpdate names the getter, so it needs updating too. Local variables like callbackHandler in HBSettingScreen can stay for now. The null checks and the non-null assumption in checkUpdate are unchanged. A compile across the project is the main check, plus a quick run of the "检查更新" flow.